The AiStickerAdapter no longer compiles. The item-click callback it overrides now takes the view first and the position second, and the adapter still uses the old order. Bring the adapter in line with that signature so sticker selection and focus still work when a photo is tapped.

Right now AiStickerAdapter overrides onItemClick with position before the view. It reads items[position], toggles selection and focus, calls notifyDataSetChanged, and then passes position and v up to super. The base callback now declares the view first. AiCartoonSelectAdapter is moving to that order as well, and the CarouselItemClickListener constructor arguments in MDCarouselV2Fragment are being reordered alongside. With the old order this override matches nothing, and the super call doesn't match either. I'll swap the parameter order in both the override and the super call and leave the body alone. The state update stays ahead of super, so listeners still see the new selection.

Keeping an overload with the old order isn't worth it, because the base class is what defines the contract. A test should check that tapping a photo that is both selected and focused deselects it. It should also check that tapping a selected but unfocused photo only focuses it, and that the listener sees the updated state. Any other subclasses of this base probably need the same swap.